The activity base class is named AppContext, so every screen reads as if it subclasses an application context instead of an activity. Readers get confused. The base class should have a name that says it is the shared activity base, and every screen should follow the new name consistently.

Today TroubleshootingActivity extends AppContext from the blesdk package. SignUpActivity, HomeActivity, WelcomeActivity, PermissionActivity and the other screens do the same. The class is really a common activity superclass, so the name is misleading. It also clashes in spirit with Android's Context hierarchy, where "app context" usually means the Application. I am renaming it to BaseActivity in place rather than adding a new class alongside it. An alias or a thin subclass would leave two names for the same thing and keep the confusion alive.

The base class file itself has to be renamed. Every subclass, in both Kotlin and Java, needs its import and supertype updated. I still need to check that nothing refers to AppContext by name, such as casts, reflection, manifest entries or proguard rules. These might not fail at compile time. The behaviour of each screen should stay exactly as it is. A build, plus launching a few activities to confirm lifecycle and injection still work, should cover it.